In ActionTask, the signature dialog class is imported under the alias "Options", so the action-3 branch casts its argument to a type named Options. That name hides what the object really is. The code should refer to SignatureDialog by its own name so readers see the real type.

Right now ActionTask imports app.dialog.SignatureDialog with "as Options". In the branch for action 3, arg1 is cast to Options and stored in opts, next to the onConfirm callback and the userName string. The alias is misleading. "Options" sounds like a plain settings holder, and someone searching for SignatureDialog uses would miss this spot.

The fix is a pure rename. I drop the alias, import SignatureDialog directly, and change the variable's declared type and the cast to SignatureDialog. Behaviour does not change: the cast target is the same class. I still need to check that nothing else in this file uses "Options", because without the alias any leftover reference would stop compiling. A test is hardly needed, but an existing path that runs action 3 with a SignatureDialog argument should still pass unchanged.